Several composables in the diagnostics UI are named after a small piece of what they draw rather than what they are. The tab-1 vehicles list is called a settings page. The settings "log" and "privacy" sub-pages are called a top bar and a back button. The vehicle edit form is called a result dialog. The general "something wrong?" correction dialog is called a speed check. Anyone reading the root screen or the settings dispatcher is misled about what each branch shows. Please give these screens names and doc comments that match what they render, with no change to behaviour.

Today DiagnosticsScreen shows VehicleDetail whenever openVin is non-null. Otherwise tab 0 shows HomeScreen, tab 1 calls OpenSettingsPage, and every other value shows SettingsScreen. OpenSettingsPage takes an onOpen callback and starts its item state as r4.s_2.d before loading items, so it is the vehicle list and has nothing to do with settings. Inside SettingsScreen, the page value "log" calls TopBar and "privacy" calls BackButton. Both are full sub-pages that take an onBack lambda; the back action is only one part of each. ResultDialog seeds its fields from a FixList on the first pass and returns them through onDone, which makes it the vehicle edit form. SpeedCheckScreen is the "something wrong?" dialog that corrects whatever value the sample shows. The speedometer comparison only happens when the sample is a speed.

These are naming bugs, not logic bugs. Each name describes one visible detail of the composable, or one use of it, rather than its role. The doc comments then repeat the wrong names, so the root screen and the settings dispatcher read as if tab 1 opened settings and the log page were just a toolbar. The MainScreenContent doc comment has the same problem: it describes topBar, backButton and settingsCard and lists the wrong button lambdas. I want it to say that 0 and 1 are the Yes and No buttons of the consent question (lambdaProgress and lambdaMeter), 2 restarts ConfirmDialog, 3 restarts LogPage, and anything else is ConnectionSettings. The dispatch code there stays as it is.

The fix is a straight rename: OpenSettingsPage to VehiclesScreen, TopBar to LogPage, BackButton to PrivacyPage, ResultDialog to EditVehicleDialog, and SpeedCheckScreen to CorrectionDialog. I am keeping every parameter list, the composer.X group keys, and the changed-flag arithmetic exactly as they are. The group keys are what the composer uses to identify these groups, so changing a method name without touching them leaves recomposition behaviour untouched. I could split CorrectionDialog into a speed-only variant and a generic one, since its name suggests it ought to be two things. That would change behaviour, though, and the body already branches on the sample internally. One name for the whole dialog is enough, with a doc comment that says the speed comparison is its special case.

Every call site has to follow. In this file, those are the tab-1 branch in DiagnosticsScreen, the log and privacy branches in SettingsScreen, and the two dialog calls in the vehicle detail code. Outside it, they are the restart and content lambdas: VariantContent's default branch, ScreenContentLambda's case that shows the edit dialog with B(393), ScreenLambda's kind 3 with B(513), and MainScreenContent's case 3. Their comments need updating too. Because these are static methods called directly, the compiler will flag any call site I miss. Anything that finds these methods by string, such as reflection, keep rules or logging, still needs a look, and so do any further files that reference the old names.

Edge cases are few, because nothing about control flow changes. The restart lambdas registered through composer.r() in the log and privacy branches still pass the same arguments, and the early returns in SettingsScreen are unchanged. The comment on the first-pass seeding of EditVehicleDialog, and the note that the CorrectionDialog verdict is not remembered across passes, both still hold as written.

A test should pin the routing, not the names. Tab 1 with a null openVin should render the vehicle list, and a non-null openVin should still render VehicleDetail. Settings page "log" and page "privacy" should render their respective pages, and invoking onBack on each should return to the main list. Opening the editor from vehicle detail should show the edit form pre-filled from the current info, and cancelling it should close it.